When an on-device translation fails, nothing reports the failure. The request just ends, so the transaction waiting on it never learns the outcome and never finishes. A failed on-device translation should end the request as failed through its listener, the same way a success ends it with a result.

TranslateCallback handles several kinds of work. Kind 2 passes a finished translation to ScsTranslator.completeRequest, and nothing in it handles failure. The same gap shows up in ScsTranslator when the source or target code isn't found, where it simply returns, and in SupportedLangsCallback after an unsupported pair, where it only shows a toast. In every one of these paths the TranslationRequest's callback is never called. A transaction that polls for finished, like the one the test drives, would just time out.

I'm adding a fail() method for kind 2. It casts target to TranslationRequest and calls request.callback.onTranslationFailed(request). I'm not routing failure through completeRequest with a null result, because a separate method keeps success and failure clearly apart. The class comment needs updating to match. Whatever calls fail() on the translator's error path still needs a look, and that call site is probably elsewhere. The other two dropped paths get the same callback call. A test should pin down that each of these failures ends the request through onTranslationFailed, so the waiting transaction finishes.